The pill navigation page adapter still depends on our in-house GraphQL type-condition helper and JSON reader/writer types. The rest of the adapter layer is moving to the Apollo runtime API under the com.apollographql.apollo package. Until this adapter follows, it needs the old helper and the new runtime side by side, and may not build once the old helper goes. It should read a Page2 exactly as it does today: onIPage is filled only when __typename is one of the listed page types. The change should be limited to which runtime it is built on.

PageUnionAdapter2 reads __typename and then decides whether to build the OnIPage fragment. It does this with TypeConditions.evaluate over TypeConditions.possibleTypes and the 30 page type names, passing customScalarAdapters.falseVariables, the typename and customScalarAdapters.deferredFragmentIdentifiers. On a match it rewinds the reader so the navigation data adapter reads the object again from its start. The imports pull TypeConditions, JsonReader2 and JsonWriter from our own packages. Neighbouring adapters are already moving to Apollo's possibleTypes(...).evaluate(...) and the com.apollographql.apollo.api.json reader and writer, so this file is the odd one out.

I will import com.apollographql.apollo.api.* and switch the condition to possibleTypes(...).evaluate(...). The new evaluate takes a fourth argument, and the other adapters pass null for it, so I do the same here. I could rename every JsonReader2 use in the file, but aliasing Apollo's JsonReader as JsonReader2 in the import keeps the body unchanged. The Adapter, Adapters and CustomScalarAdapters imports from app.graphql.api stay as they are for now. The wildcard import also brings Apollo types with the same names into scope, and explicit imports win over a wildcard, so I still need to check that app.graphql.api's CustomScalarAdapters exposes falseVariables and deferredFragmentIdentifiers in a form Apollo's evaluate accepts.

The list of type names must stay identical. The comment says PageItemAdapter uses the same 30, and any typename outside the list should still leave onIPage null with the navigation fields unread. A test should cover three cases. A listed typename such as "HomePage" must yield a non-null onIPage after the rewind. An unlisted typename must yield null. A fragment marked deferred in deferredFragmentIdentifiers should behave as it did before the switch.